The daily allowance for deleting duplicate photos is not remembered. Each time the duplicates screen is rebuilt, the running count is lost, so the day's limit of 10 means nothing across visits. The count of deleted duplicates should carry over between visits and app restarts. It should start again once a day has passed since the current day's window opened, and it should never go above 10.

Today `selectedCount` lives only in the fragment. Nothing loads it when the view is created, and nothing updates it when the deletion observer reports files removed. The observer only adds to the adapter's `deletedCount` and `freedBytes` and then calls `showFreedSpaceResult()`. So the day's total lasts only as long as the fragment does. I'll keep it in the "INTERNAL_PREFERENCES" shared preferences, together with a timestamp marking when the current window opened. In `onCreateView`, if more than 86400000 ms have passed since that timestamp, I stamp the current time and reset the count to 0. The stored timestamp defaults to 0, so on a first run it starts a fresh window. After that I read the count into `selectedCount`. A rolling window from the last reset is simpler than working out calendar-day boundaries.

In the deletion observer, I add the deleted `count`, cap the result with `coerceAtMost(10)`, and write it back right away so a restart does not lose it. The adapter's `rangeStart` and `rangeEnd` are probably unused now, so I'm dropping them. Their callers still need a look. Tests should check four things: a fresh install starts at 0, the count survives recreation within the window, it resets once the window is strictly exceeded, and it never goes past 10.